When a message's data payload is inspected, the transfer and red-packet-share checks accept any type that is a substring of "TRANSFER" or "REDPACKET_SHARE". Types such as "SHARE", "FER" or an empty string are therefore misclassified. Only an exact, case-insensitive match of the type should count.

In `isTransfer` and `isRedPacketShare`, when data is inspected, the code parses the data into `DMSendData` and calls `"TRANSFER".contains(it, true)` or `"REDPACKET_SHARE".contains(it, true)` on its `type`. The receiver is the literal, so the test is "is the type a substring of the keyword", not "is the type the keyword". Any fragment matches. An empty `type` string also matches, because every string contains the empty string. A type like "SHARE" or "RED" gets flagged as a red-packet share. That is backwards from what the checks intend.

I'm switching both to `equals(it, true)`. That keeps case-insensitivity, the same as the current `ignoreCase` argument, and requires the whole value to match. A null `type` still falls through to false via `?.let ... == true`. The non-inspect branch of `isRedPacketShare` already uses a strict `customType == "REDPACKET_SHARE"`, so this brings the two paths closer.

Tests should pin down that "transfer" and "Transfer" still match, and that "", "TRANS", "SHARE" and a null type do not.